The product contract that search results implement has changed. The like count is now a readable and writable property, and the text and list accessors promise non-null values. SearchProductModel still follows the old shape, with a getter/setter pair and nullable return types, so it no longer fits. It must conform again. Callers should get empty strings or empty lists instead of null for size, pictures, tags, country, universe and category. The like count must still start at numberOfLikes and change only when a caller sets it.

Today SearchProductModel keeps a private likeCount that starts at numberOfLikes. It exposes the value through getLikeCount() and setLikeCount(). Most accessors are typed as nullable even though they already return empty values. isoCountry, universeId and category already fall back to "". productPicturesPaths already returns an empty list or a single-element list built with CollectionsUtils.singleton. size() is the one accessor that passes a null straight through. The interface it overrides probably now declares likeCount as a var and uses non-null String and List return types, so the current overrides no longer match.

The simplest fit is to turn the private field into an overriding var and drop the hand-written getter and setter. The property keeps the same initial value, and assigning it does what setLikeCount did. Java callers should probably still see getLikeCount and setLikeCount, because Kotlin generates them for the property, but I should check any remaining call sites. The class comment still says the count changes "only through setLikeCount". That remains true in spirit but could be reworded. For the nullable types, I tighten each override to non-null rather than adding !! at call sites. Only size() needs a real behaviour change, to size ?: "". I also swap CollectionsUtils.singleton for listOf, which gives a plain non-null List<String> with the same single-element content.

There are some edge cases. colorId() returns colorId.toString(). If colorId is a nullable field, a missing value becomes the text "null" rather than "", and I need to look at its declared type. universeName() depends on universeId(), and a missing id still yields "". tags() keeps its reflection-based, unspecified ordering. The other implementers of the same interface probably need the same property and type changes, and any callers that null-check these values can drop those checks.

Tests should pin down the following. likeCount equals numberOfLikes at construction and reflects a later assignment. size() returns "" when size is null. productPictureName() is empty for an empty path and holds exactly that path otherwise. universeId() and isoCountry() return "" when their source is absent. universeName() maps "1", "2" and "3" and passes other ids through unchanged.